If the user pays for an award (tip) order by QR code while the app is in the background, the award QR dialog can fail to close or crash when the payment poll completes. It should close cleanly once the order is paid, just as the privilege QR dialog already does, and a test should guard this.

The award dialog, PaytypeQRCodeAwardDialog, polls the order status. Each new query is scheduled only after the previous one answers. When the order comes back paid, the dialog sends the local broadcast com.kk.dict.action.broadcast_wx_pay_ok and then calls dismiss(). If the user has switched to the payment app, the host activity has probably already saved its state. A plain dismiss() commits a fragment transaction, and after state saving that can throw. So the award dialog should use dismissAllowingStateLoss(). Losing that dismissal state is harmless here, because the order is settled and the dialog has nothing left to do.

PayScreensTest already has a shared helper, closesOncePaidWhileAway, which the privilege dialog test calls. I'll add a sibling test that creates an award order through api.createAppAwardOrder, sets the orderNo on a fresh PaytypeQRCodeAwardDialog, and runs the same helper. That pins down that the dialog closes without crashing when payment completes while the app is away.